The talk task pool is fragile. A single task that throws a runtime exception kills the worker thread, so every later task is silently dropped. Adding a task can also throw instead of reporting failure when the queue fills up between the size check and the insert. The running flag may also not be seen reliably across threads. Tasks should fail in isolation, and adding should report failure through its return value.

The worker loop polls mTalkTaskQueue and calls r.run() directly. Any RuntimeException from a task therefore escapes the loop and probably ends mTalkThread, and nothing restarts it. I'll wrap the call so a failing task is logged through Logger.d and the loop keeps going. I'm catching RuntimeException only, not Throwable, so Errors still surface. mIsRunning is written by one thread and read by the worker, so it needs to be volatile for the stop signal to be seen. A lock isn't needed because only visibility matters here.

The add path checks size() >= mCapacity and then calls add(), which throws IllegalStateException if the queue filled in between. The method already returns false for a full queue, so offer() with a false return fits the existing contract better than catching the exception. I'm keeping the size check as a cheap early exit.

Tests should cover three things. A throwing task must be followed by a task that still runs. A full queue must return false and never throw. Setting the running flag to false must stop the loop.